PfDateTime treats two values within the same whole second as equal, but they do not behave as equal in hash-based collections. A set holding one misses the other. Equal date-times should find each other in hash sets and maps, so lookups and de-duplication work.

PfDateTime extends Date and overrides equals. It truncates both millisecond times to whole seconds (time / 1000 * 1000) and compares them. It does not override hashCode, though, so the inherited Date hash uses the full millisecond value. Two instances that equals reports as the same, such as time and time + 999, usually hash differently. That breaks the equals/hashCode contract, and a HashSet containing one will not find the other. The fix is a hashCode based on the same whole-second quantity: getTime() / 1000, boxed to Long for its hash. I hash the seconds directly rather than reconstructing a truncated Date, because it is simpler and mirrors the equals logic exactly. For negative times, / 1000 truncates toward zero, so equality and hashing probably need a check for pre-epoch values. Both use the same division, though, so they stay consistent with each other.

The test should keep the existing equality assertions and add one more: a HashSet built from time contains new PfDateTime(time.getTime() + 999). That pins the hash contract at the edge of the second. The nearby assertNotEquals at +1000 still guards the other side.